Identifiers across the ad and SDK classes are misspelled, and some of them are public: the UC ad setup entry point is called onCreat, the reward-ad entry on the ad module is onShowReawardAD, and there are also OnIdsAvalid, reportFirtActivation, getUniquePsuedoID and savaHW/savaState. The typos make the code harder to search, read and call. Callers should instead use CabbageUC.onCreate and CabbageADModule.onShowRewardAD, and the internal names should be spelled correctly. Ad loading, SDK init, event reporting and the config keys read at startup must behave exactly as they do today.

CabbageUC keeps its configuration in static fields. onCreat stores the context in mContext and reads UC_APP_ID, UC_INSERT_ID and UC_REWARD_ID, either from a properties file or from the manifest meta-data. It puts the reward id into ucReawardAppid, then initialises the NGA SDK with the context cast to Activity. The reward-video path builds NGAVideoProperties from ucAppid and ucReawardAppid, logs that field, and passes it to CabbageADUtil.sendEventToServer in the show, close, click and completed callbacks. The interstitial path relies on ids that onCreat has already filled in. Nothing here is broken at runtime. The trouble is the spelling: onCreat looks like a misspelled lifecycle method, and "Reaward" never matches a search for "reward".

The fix is a straight rename with no behaviour change. In this class, onCreat becomes onCreate and ucReawardAppid becomes ucRewardAppid. The comments that refer to onCreat (the one on mContext, the note in loadInterstitialAd, and the ClassCastException warning before ngasdk.init) should name the new method, or they will point at something that no longer exists. The property and meta-data keys are strings read from configuration, not identifiers. UC_REWARD_ID is already spelled correctly, so I leave all three keys alone, which keeps existing app configs working.

The same kind of typo appears in the neighbouring classes, and fixing them together keeps the project consistent. CabbageADModule.onHasPermission calls CabbageUC.onCreat and has to call onCreate. Its onShowReawardAD becomes onShowRewardAD. In the device-id callback, the AppIdsUpdater interface in CabbageMiitHelper renames OnIdsAvalid to onIdsValid, and the anonymous implementation in CabbageSDK has to follow, or it stops compiling. CabbageGameReport.reportFirtActivation and CabbageUtil.getUniquePsuedoID become reportFirstActivation and getUniquePseudoID, and their call sites in CabbageSDK change with them. The private savaHW and savaState only need their own call sites checked.

I considered keeping the old public names as deprecated methods that forward to the new ones. That would soften the break for onCreat and onShowReawardAD. Both are public static methods, so the game integration layer may well call them. I would rather not carry misspelled aliases indefinitely. Instead I will search the whole project for every remaining reference to the old names. That includes string-based lookups such as reflection, or bridge code that calls onShowReawardAD or onCreat by name, because the compiler cannot catch those. If anything outside the compiled code uses the old names, it must be updated in the same step.

Three visible side effects come with the rename. The debug log under the xcc_uc tag now prints "onCreate" instead of "onCreat". The reward-id log line now prints "ucRewardAppid =" instead of "ucReawardAppid =", and CabbageADModule's log now prints "onShowRewardAD" instead of "onShowReawardAD". Anyone filtering logs by the old text will need to adjust. The server reports do not change: sendEventToServer still receives the same userID, the same event codes (1 click, 2 show, 3 completed, 4 close), the "uc" channel and the same reward id value. I am deliberately leaving the static mContext retention and the unchecked Activity cast as they are, since neither is about spelling.

For verification, the main check is that everything compiles with no reference to an old name left anywhere. Beyond that, a test should confirm three things. After onCreate runs, the three ids hold the values from configuration. The reward-video callbacks still call sendEventToServer with the same arguments as before. The device-id callback still triggers reportFirstActivation through the renamed interface method.